Relative library paths in the configuration are resolved against the folder of the loaded configuration file, but that folder is tracked apart from the settings it belongs to. When the settings are replaced another way, or a reload fails, relative paths can be resolved against a folder that no longer matches the active settings. The base folder should always reflect where the current settings came from.

Right now ConfigurationAdapter keeps its own configDir next to the LibraryConfiguration. The reload path sets it after a successful file read. overrideFilePolicy and setLibraryConfig clear it, and getLibraryPath joins relative values onto it. The folder belongs to the map, yet it lives in the adapter. So any map change that bypasses those methods leaves it stale. That includes someone calling setConfigurationMap on the held LibraryConfiguration directly. The failed-reload branch is another case: it sets the map to null and never resets configDir, so an earlier folder survives. Going the other way, setLibraryConfig always drops the folder, even for a configuration object that was itself loaded from a file.

I'll move the field into LibraryConfiguration as a package-private configDir. The classes probably share a package; I still need to confirm that. setConfigurationMap will reset it to null, so every path that replaces the map clears the folder, including the failure branch. The reload code then sets it right after loading. The resets in overrideFilePolicy and setLibraryConfig become unnecessary. I'm avoiding a public getter and setter, because callers outside the package shouldn't set the folder.

Tests should cover four cases. After a file load, a relative value resolves under the file's folder and an absolute one passes through unchanged. Replacing the map directly makes a relative value come back as is. A failed reload clears the folder. Handing a file-loaded configuration back to setLibraryConfig keeps its folder.